The home-screen web link banners are modelled by a class called Payment, even though its own doc comment says it is a "Web link banner of the home screen". That name misleads anyone reading the webview adapter, the dashboard and home fragments, or the response that carries these entries into thinking they deal with payments. The model should carry a name that says what it is, and every place that uses it should follow. Behaviour, JSON mapping and the UI must stay exactly as they are.

WebviewAdapter holds a List<Payment>. It binds each item's title into titleText, and through WebviewClickListener.onWebviewClick it hands the clicked Payment to its caller. DashboardFragment then reads getUrl() from it and opens WebviewActivity. Nothing here is about money. The class comment already describes it as a web link banner, so the only problem is the name. I am renaming the model class to WebLink. I will keep its fields, getters and @SerializedName keys untouched so the Gson mapping cannot change.

Changing the type of WebviewClickListener's parameter is an interface change. Every anonymous implementation has to change with it, or the build fails. DashboardFragment's onWebviewClick override is one of these. DashboardFragment also holds webviewItems and HomeFragment holds beritaList2, so both lists need the new element type. PaymentResponse.getData() returns these entries too, so its list type and doc comment should follow. I am leaving the PaymentResponse class name for now, because renaming it touches the API service signatures. I could add a WebLink subclass instead. That would leave two names for one thing, so a plain rename across callers is cleaner. The same cleanup fixes other misleading models in the same pass, for example Notification2 becomes PackageType in the package list adapter.

Nothing should change at runtime. The null-list case that getItemCount already handles stays as it is, and selectedPosition logic is untouched. A test should deserialize a sample "data" array into PaymentResponse and check title and url on the WebLink items. It should also check that clicking an adapter row delivers the same object to onWebviewClick.